In the groups list, recycled rows show stale data. A row can keep the previous group's mode image while its own image is still loading, and the completed checkbox does not reflect the group it now shows. Each row should show only its own group's state. Exceptions swallowed in the adapter should also be visible when debugging.

In getView the adapter refills a possibly recycled row, setting the team-count text and tagging gv_iv_Mode with the position. It only calls setImageDrawable when mog.getMog_d_mode() is non-null, so with no cached drawable the old image stays until ControlsHandler delivers the load. gv_cb_Completed is never set in this branch, so it keeps whatever checked state the recycled view had. I'll call setImageDrawable unconditionally, since passing null clears the ImageView, which is what I want for an unloaded row. I'll also set the checkbox from getMog_ga_b_completed() on every bind, and update the comment to match.

The position tag is still what ControlsHandler checks, so late loads for a different position are still filtered out there. The empty catch further down hides failures, so I'll print the stack trace. A test should scroll so rows recycle and confirm that a group without a loaded drawable shows a blank image and the correct checkbox state.